When I drag a finger across a RippleRelativeLayout, the ripple restarts at every move event, so it keeps collapsing and regrowing instead of following the finger. The ripple should follow a drag smoothly, moving with the finger without starting over.

Right now ACTION_DOWN falls through to ACTION_MOVE. Both call effect.startRipple(x, y) when the effect exists and rippleEnabled is set, so every move event starts a new ripple. The RippleEffect class is being reshaped to keep one ripple and only move its position. That means this layout has to follow its renamed API. startRipple becomes setHotspot, setListener becomes setCallback, setMask becomes setBackground, and the update callback onEffectUpdate becomes onChanged. The callback still only calls invalidate(). I'll update the comment above the fall-through so it says the ripple is moved, not restarted.

Changing only the names here would not work, because the old entry point itself restarts the ripple. The fix belongs in the effect. Since down also goes through setHotspot, I still need to check that the first hotspot after a down actually starts the ripple. I should also check that the ACTION_UP path and the implemented interface name still match the effect. A test should drag across the view and show one continuous ripple whose centre tracks the pointer, with redraws still triggered.